This file is tied to the concrete fill-modifier class from the Compose foundation layout package. It imports that class and types the shared fill-max-size value as that class. Other Compose screen lambdas are dropping the same dependency. This file should stop naming that layout-internal type and treat the value as a plain modifier, so its build and behaviour no longer depend on that class.

In the branch that builds the box, I read the shared value from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That local is then passed to a_2.j, together with `it`, to make the box modifier. The comment says the same fill modifier is also handed to the error and empty screens. Nothing here uses anything specific to FillElement. The local only flows into calls that take a modifier, so the narrow type plus its import is an avoidable tie to one concrete class.

The sibling slot-lambda file is making the same change to its fillModifier. I'll follow it: drop the import and declare the local as androidx.compose.ui.Modifier. I still need to check that the declared type of c_2.c fits Modifier, and that a_2.j accepts it.

This is not a runtime change. The same object gets passed to the same calls, so a compile check plus the existing rendering of the box, error and empty states should confirm it.